Nothing checks what the change history records when an investor is added during a registration change with a fractional distribution share such as 33.3. A rounded or truncated share would go unnoticed, and so would a wrong document number on the history row. The existing change-query flow should cover this. It should confirm that the history keeps the exact share and carries the taxpayer's licence number as the document number.

The flow for taxpayer 48000001 in CxgsxxActionsTest presses Next on the main page and then Jsjdm. It walks through the fzjg, zjg, yhzh and djdk pages, prints and checks for status 200, saves and checks for 保存成功, and checks that nsrmc in djdb.dj_jl_jbsj became 国税验换户1. No investor data is entered, so nothing touches the change-history table djdb.dj_jl_bgsj_ls. I want a second Next on the "main" page that submits a pipe-separated tzfSrc row. That row carries the investor name 交换投资方01, an ID number and codes, a share of 33.3 and an amount of 1000000. It should go right after the Jsjdm press so the later pages and the save run with the investor included.

After the save, I query the history row for that jsjdm where bgxmdm is '117'. I concatenate bghnr and swdjwsh so one assertion covers both. The expected bghnr is <交换投资方01,1,02,110101198001014801,100,110,33.3,156>. Its fields come in a different order from the tzfSrc input, and the 1000000 amount is not part of it. I still need to confirm that this ordering is what the save code actually writes. The key point is that 33.3 appears exactly, with no rounding to 33 and no padding to 33.30. The document number should be 489300000000001, the taxpayer's nsrsbh, and not some generated value. A comment in the test should note that the share is entered as a fraction.